Today no test covers the privacy page's consent button. A user who taps it should see the ad-consent form, and the consent status should move from required to obtained once the form closes, with the page staying open. This needs pinning down so consent handling cannot break without anyone noticing.

In StartPathTest, the privacy flow is already covered through the save button, for example bttnTrattDatiSalva finishing the activity. Nothing covers the bttnUPM button on PagePrivacy, which is what lets a user reopen the User Messaging Platform consent form. I want a test that builds PagePrivacy and idles the looper so consent information can load. It then reads ConsentInformation through UserMessagingPlatform.getConsentInformation(app) and checks that the status starts at 2, meaning required.

After clicking bttnUPM, the status should read 3, meaning obtained, because the form was shown and then closed. The activity must also not be finishing. I compare raw ints rather than the named constants and leave a comment on each. Whether the environment really delivers a required status and closes the form on its own probably depends on how the test setup handles the UMP SDK, so I will check that first. This needs two new imports, ConsentInformation and UserMessagingPlatform.